The punch card widget no longer builds. The shared view helpers it relies on for ripples, text styling and markdown are now called on the view itself, so this widget's older call style no longer matches them. Its progress-wheel value expression also fails to type-check as a float. Other widgets are being brought in line the same way. I want this widget to compile against the current helper API, and it should look and behave exactly as before. That covers the ripple, the styles on every label, the markdown text and the progress fill.

Right now the punch card widget calls the view helpers as free functions and passes the target view as the first argument: setRipple(holder, this), setWidgetStyle(textView, style) and setMarkdown(textView, text, this, context). The helpers have moved to receiver form, so these calls no longer resolve. The other widgets touched alongside this one, such as the scan, product price and stamp card widgets, are being converted the same way, with obj.optLink and view.setHtml. I want this file to match that convention.

The conversion is mostly mechanical. Each call becomes a call on the looked-up view with the same remaining arguments: the style from data.*_style(this), or the markdown text plus this and view.context. One detail needs care. Before, the parameter type of the free function let the compiler infer the type argument of findViewById. Once findViewById is the receiver, there is no expected type, so I have to spell out the generic. For constraint_holder a plain View is enough because it only needs a ripple. The text field needs TextView so that setMarkdown and setWidgetStyle resolve.

The second break is the progress value. The expression is `if (data.limit <= 0) { 0F } else { data.amount }`. data.amount is probably an integer, since it is also interpolated as a punch count. Mixing it with 0F makes the if-expression infer a common supertype rather than Float, and the later animate or set call on the CircleProgressView expects a float. Converting the else branch with toFloat() keeps the branch logic intact. A limit of zero or below still yields 0F, and any positive limit yields the amount.

I considered keeping thin free-function wrappers so this file would not need edits. I'd rather not. That leaves two spellings for the same helpers across the codebase and undercuts the migration the neighbouring widgets are already doing. Calling the helpers on the view directly also reads better next to the existing view.findViewById<TextView>(...).setText(...) lines.

Behaviour should not move. Ripples still attach to constraint_holder in both checkbox mode and link mode. The styles still go to amount, title, text, total and total_subtitle. The animated flag and the reset of the wheel to 0F are untouched. I should check whether the removed free helpers still exist anywhere. Other widgets may still use the old call style and need the same treatment before the whole project builds. That is outside this file and still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test configuring the widget with a positive limit should see the wheel end at the amount as a float. One with limit zero should end at 0. A checkbox-mode widget, with submit name and both button icons set, and a link-mode widget should both give the holder a ripple. The amount, title, text and total or subtitle labels should carry the styles from their data.*_style(this) calls, as before.